Media object flags are passed around the server classes as bare integers such as 4, 1024, 8192 and 49200. That makes it hard to tell what each check or assignment means, and easy to use the wrong value. The flag uses in CyberServer, and the matching ones in the other servers, should read by meaning and stay consistent across all of them. Behaviour must not change.

CyberServer marks the synthetic "more" entry, the one created when startingIndex plus requestedCount is less than totalMatches, with addFlags(4). Its context menu offers "add favourite" only when isFlagged(1024) is false. The same literals appear in LocalMediaServer, the radio servers and CyberCam. FavouritesServer sets 1024 on every loaded favourite. The radio servers use 49200 for broadcast items, and CoverSelectServer uses 8192. Nothing ties these numbers to a meaning except comments, and those are already drifting.

I want named constants on MediaObject: SEQUENCED for 4, FAVOURITE for 1024, NOAA for 8192 and RADIO_FLAGS for 49200. I also want every call site to switch to them in the same change, so no bare literal is left to disagree with a constant. Each constant must hold exactly the value it replaces, or the favourite-menu check and the paging logic would quietly break. The comments that mention flag 1024 should name FAVOURITE instead. A test only needs to pin down those constant values and confirm that the "more" item and favourite menu still behave as before.